ModelPopularTestWrapper marks its JSON keys with an annotation imported as `of.b_2`, and what that annotation is remains unclear. The most-purchased-investigations list and the investigation count should map plainly and recognisably from their JSON keys using Gson's standard field-name annotation, the same way across the other response models.

ModelPopularTestWrapper takes the JSON key names "most_purchased_investigations" and "investigations_count" from an annotation imported as `of.b_2`. Nothing in the file says what that type is. A reader can't tell whether Gson honours it, and other models bring a same-named annotation from a different package, `qg.b_2`. Moving to `com.google.gson.annotations.SerializedName` makes the mapping explicit and the same everywhere. I'm keeping the key strings, the `@Keep` on the class, and the defaults exactly as they are. popularTestList stays a nullable `var` that defaults to null, not an empty list. investigationCount keeps its 0 default.

The same swap applies to the other models that use `b_2`, including the one importing `qg.b_2`. After that, I still need to check whether anything else references these annotations. A test should parse a sample payload and check both fields. It should also confirm that a missing list gives null, not an empty list.